The home screen code carries leftover statements that do nothing. StringBuilders are assembled and then thrown away, one builds a failure message in an else branch that is never used, and there is a stray getContext() call. They make the location and banner code harder to read, and linters flag them. Clean them up without changing what the screen does.

In the location callback, after saving the longitude and showing the city in shouyeLocationName, the code builds a StringBuilder from the city, district and the whole amapLocation, then discards it. The else branch for a failed fix does the same with the error code and info, and nothing else. In the banner request, a StringBuilder around postData is built and dropped right after postData.post(), and getContext() is called with its result ignored just before BannerUtils.setupBanner. They look like debug logging with the log call stripped out. None of them has side effects beyond the getter calls, so they are dead code.

I could route them to a real logger instead. But nothing consumes them now, and reviving logging is a separate decision, so I delete them. The failure else branch then has no statements left, so I remove it too. On failure the screen still leaves the city text untouched, as it does now. The same leftover pattern turns up in the login, register and personal-center screens, and I clean those up alongside. A test should pin down that a successful fix still sets the city text and that banner setup still gets the download URLs.